The Home page has a three-tip tutorial overlay. It appears when the web view finishes loading a track page and is tapped through one tip at a time. Nothing in the Home tests checks this. A regression could silently break the sequence or make the overlay come back on later page loads. I want test coverage for the walk through the tips and for the overlay staying dismissed afterwards.

The Home tests already cover the shell, its page and its toolbar. They use AppTestSupport.launchHome and reach the page fragment tagged "1" and its web view. The tutorial behaviour is not exercised at all. It probably keys off the track URL pattern under wagers, and its three tip views, tutorialViewOne, tutorialViewTwo and tutorialViewThree, sit under a clickable blurLayout. I want a new HomeTest case that drives it the way a user would. It triggers onPageFinished on the web view's shadow client with a track URL rather than loading real content, because Robolectric won't fetch anything.

The test should pin down four things. The first tip shows after the page finishes. Each of the first two clicks on blurLayout advances to the next tip. The third click hides the whole overlay. Then a second onPageFinished for a different track URL must leave blurLayout hidden, so the tutorial is shown once and not re-armed on every navigation. I check isShown rather than visibility because a child can be VISIBLE inside a GONE parent.

I also widen the class doc comment to mention tutorials, since the listed journey IDs now include this behaviour. I leave the ID list itself alone. No production code needs to change.